The doorbell playback screen still calls shared helpers by names that no longer match the common utility, preference and display APIs the live screens are moving to. It probably no longer builds against them, and it risks drifting apart from live view in how it reads firmware versions, stores the per-device audio-on preference, and enables or disables the control bars. Playback should use the same helpers as the live screens. Its behaviour must stay the same: the same firmware gate, the same stored audio value, and the same control enabling.

Right now the playback activity uses `Util.parseVersion` in `isVersionSupported`, `DisplayUtil.setViewGroupEnabled` on `containerCtrl` and `containerCtrlLand`, and `GlobalPrefs.setDeviceSoundState` / `getDeviceSoundState` for the waveout preference. The live activities are switching to `Util.getVersionNum`, `GlobalPrefs.setAudioState`, and the other shared names, so this screen is the odd one out. I want it on the same calls. That way it builds against the shared API and reads and writes the audio preference the same way live view does. I plan to rename the calls in place and not add local wrappers or aliases. Wrappers would keep two names for one job alive, and the other screens are dropping the old names.

The behaviour must carry over exactly. In `isVersionSupported`, a missing `DeviceInfo` still gives version 0, and the device passes only when `ipcType == IpcType.IPC_200` and the parsed code is at least the parsed value of "2.1.50". That holds only if `getVersionNum` orders versions the same way `parseVersion` did, so I still need to check its implementation. For the waveout preference, `saveWaveoutPref` stores the state from before the toggle inverted: `currentState ? 0 : 1`. `isWaveoutEnabled` treats 1 as enabled. I keep that encoding. The live activity's `saveAudioState` uses the same 0/1 mapping through `setAudioState`. Whether the old and new preference methods share a storage key still needs a look. If they don't, existing users' saved audio choice could reset once.

I also need to check that `DisplayUtil.setViewEnabled` recurses into children the way `setViewGroupEnabled` does. Both control containers are groups. The playing branch enables them, and `resetControlIcons` disables the landscape one. A non-recursive version would leave the buttons in the wrong state. The 1x-speed rule for the audio buttons (tag 3) sits next to this enabling step and must keep running after it.

Tests should cover the following. The version gate passes at exactly 2.1.50 and fails just below it. It also fails when device info is null and when the type is not IPC_200. The audio preference saved from playback is read back correctly here, and ideally in live view too. The control containers' children are enabled while playing and disabled after a reset.